Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted: the loop limits, the timeout behaviour and the handling of interruption differ between them. The tests should share one waiting behaviour, so that a fix to it applies everywhere.

In RouteDescriptionJobTest, the private await(BooleanSupplier) loops at most 1000 times. On each pass it idles the main looper and sleeps 50 ms, then idles once more. It never fails on timeout, so a condition that never holds shows up later as an assertion failure. The same body is duplicated in DeepLinkActivityNewTest and CommentsActivityTest. TripDetailActivityNewWithoutMapTest has a variant that checks early and wraps InterruptedException. SearchJobTest uses a differently shaped waitFor that calls idleFor and throws AssertionError after 600 rounds.

BottomNavActivityStartTest already exposes a static await, so I statically import that one instead of creating a new test-utility class. It probably keeps the BooleanSupplier signature; I still need to confirm it is public static and check which exceptions it declares. RouteDescriptionJobTest's callers pass lambdas exactly as before, so only the import of BooleanSupplier goes. Its other uses of shadowOf and Looper elsewhere in the file need a look before I drop those imports. The existing tests should keep passing with the shared helper.